The transfer card's composable still gets its Compose framework objects through opaque short field names. The row scope comes from RowScope.a, and the local Context comes from AndroidCompositionLocals_androidKt.b. These names say nothing about what they hold, and they break whenever the library's internal field layout shifts. The card should get the same row scope and the same LocalContext through the library's public, readable accessors. Rendering, alignment of the two player columns and per-item background colours must not change. This matches the cleanup being done across the other screens.

Right now the card body builds a Row and takes its scope from RowScope.a. For each player in the incoming and outgoing columns it reads the Context local from AndroidCompositionLocals_androidKt.b. It passes that Context, together with the player's playerBackgroundColor, to colorResolver.a to get the item background. The same pattern appears twice, once per column, through contextLocal and contextLocal2. The problem is not behaviour. The single-letter fields hide what is being read and tie the code to unstable internal names.

The fix is to use the public forms, RowScopeInstance.INSTANCE for the row scope and getLocalContext() for the composition local. Other screens are moving the same way, for example the news details, media, search, pull-up, video pager and comment screens. Keeping this file consistent with them means one vocabulary for readers. I'm keeping the ProvidableCompositionLocal variable and the composerImpl.k read as they are. Only the source of the local changes, so the Context lookup stays during composition and still happens per item. Both columns must change together, or one list would still depend on the old field. The nearby comment already asks for the two columns to stay in step.

A test should check that both columns still show each player's background from the composition Context. It should also check that the row still lays out the two lists aligned. I should also check whether other sites in this file still reference the old short fields.